ThemeLambdas builds its shared composable lambdas by calling the ComposableLambda constructor directly. The rest of the app.ui6 holders are being moved to the runtime's supported way of creating lambda instances. ThemeLambdas should match them, so every static lambda is created the same way with unchanged keys and content.

Right now the static block of ThemeLambdas calls new ComposableLambda(block, false, key) three times. It stores two of the results in firstLambda and secondLambda and drops the third, which wraps ContentSlot.ACTION_ICON. Direct construction ties this class to the constructor's parameter order. The sibling holders such as ChipLambdas, ComposableLambdas and TextLambdas are all switching to ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I'll do the same here so the whole package uses one creation path instead of a mix.

The change has to be exact. Each key needs to go into the first position (-1007764971, 1024808306, 1239413167), the false flag has to stay, and each block has to remain NavItem.LEVELS or ContentSlot.VISIBILITY or ACTION_ICON. The unstored third call should still run in the same order, because initialization may depend on it happening. I'll also add the ComposableLambdaKt import. A test should check that both fields are non-null after class load and carry the expected keys.